A playlist or album page's model carries only uri, type, name, description, cover, owner and tracks. It drops the summary line under the title, the explicit marker, and whether the listener may leave a shared playlist. Those should come through, so the header shows them and members get a "Leave playlist" option.

Right now MemoryCache.fetch builds the ContextPageModel from the /pages/{uri} JSON. It takes description, the first image URL, and owner (falling back to ownerName). Anything else the endpoint returns is ignored. The UI therefore can't show a meta line or an explicit badge, and the members sheet can't decide whether to offer leaving. The fix is to read three more fields at that one place: metaLine as text, defaulting to empty, and explicit and canLeave as booleans. The model class needs these fields too, and the doc comment should list them.

For the booleans I compare the primitive's content to "true". That way a missing key, a JSON null, or a non-primitive value all become false and nothing throws, the same forgiving style as json.text(...).orEmpty(). A test should cover these cases:
- a page with both flags true
- a page without them, which should give false and an empty metaLine
- a string "true", which this comparison also accepts